The feedback screen's view model sends feedback through an anonymous coroutine body inside `sendFeedback`. I want that flow to live as its own reusable, separately testable unit. It must keep the guarantee that feedbackSent fires only after sending and tracking have both returned.

Today `sendFeedback` launches a coroutine that awaits `userService.sendFeedback(feedback, email)`, then awaits `mixPanelService.trackFeedback(feedback, email)`, and only then emits on `feedbackSent`. The code comment spells out that ordering. A callable unit already exists for exactly this: it takes the model plus the message and category, and exposes a suspend `invoke(CoroutineScope)`. It currently can't serve this view model. It casts `mixPanelService` to `MixPanelServiceImpl`, while the field here is typed as `ChartDataSource`. It also attaches the scope through `ScopeUtils` first.

I'll drop the cast and the attach so the unit talks only to the interface. Then the view model's `launch` just builds the unit with `this@AboutAppFeedbackViewModel`, the feedback and the email, and invokes it with the launch's own scope. I prefer this to extracting a private suspend function, because the unit already exists and can be exercised without the view model's scope. The unit reads `userService`, `mixPanelService` and `feedbackSent` off the model. The first two are public vals, but `feedbackSent`'s visibility still needs a look. A test with fakes should pin down that the calls run in order (send, then track, then a single emission) and that nothing is emitted if sending throws.